In the My bookings list, a reservation card shows only the hotel, the stay and the address. A booking that has been cancelled looks the same as a live one. Where a card layout has room for it, the card should also show the reservation's status, so that users can see a cancellation after refreshing.

Today NextReservationCardView looks up three TextViews on the card: the hotel name at android.R.id.title, the stay at text1 and the address at text2. The row binder fills only those three, so nothing carries the reservation status onto the card. I want a fourth field, statusView, looked up at android.R.id.summary. That keeps to the platform-id convention the holder already uses, so I don't need a custom id. Not every card layout has that view, so findViewById can return null. The binder has to null-check it and set the text only when it exists. That is better than changing every layout.

The binder gets its text from HotelUtils.getReservationStatusText, using the card's context. The layouts that should show the status still need a summary TextView. A test should cancel a booking, pull to refresh, and assert that the list shows the cancelled string next to the hotel name.